The incident details screen does not fill in the hospital and destination address block when a hospital has been chosen for the call. Because of that, the map icon has nowhere to navigate to. The screen should show the held hospital's name and address, and the map icon should start Google Maps navigation to that hospital's coordinates.

In the activity, incidentDetailsLiveData is observed with IncidentDetailsObserver(this, 0), and incidentLiveData is observed with IncidentDetailsObserver2(this, 3). Going by the comment I'm about to write, IncidentDetailsObserver with code 2 handles the address block (incident, hospital, destination) and also sets the place the map icon navigates to. Nothing feeds it today. The hospital lives on the incident's transportStatus, so that branch never runs and the map icon has no target.

I'll observe incidentLiveData a second time and pass it.transportStatus into IncidentDetailsObserver(this, 2).onChanged. I could fold this into IncidentDetailsObserver2's branch instead, but that would mix two observers' jobs. Reusing the existing code-2 handler stays minimal. I still need to check how that handler copes with a null transportStatus, for example before any hospital is chosen.

The test helper should be able to add a hospital through addOtherHospital. The test then waits until txtHospitalName shows "District Hospital Pune". It should also confirm that imgLocation starts a VIEW intent in the com.google.android.apps.maps package with data "google.navigation:q=18.5286,73.874".